BaseViewFragment, the hand-written Hilt base of the submissions ViewFragment, no longer fits the rest of the code. It imports BaseFragment and AppUtils from packages that have moved. It builds its context wrapper differently from Hilt's usual fragment path. Its onAttach sets mCalled by hand instead of running the parent's attach logic. It should compile and attach like the other fragment bases.

Right now BaseViewFragment imports app.base.BaseFragment and app.checks.AppUtils, but these classes now live at base.BaseFragment and utils.AppUtils. BasePostFragment and the PostFragment imports already use the new packages, so I update the two imports to match. The class builds its wrapper in two places, injectContextWrapper and onGetLayoutInflater, both by calling new ViewComponentManager.FragmentContextWrapper directly. I switch both to FragmentComponentManager.createContextWrapper so the wrapper comes from Hilt's fragment manager factory. The activity and the layout inflater then get the same kind of wrapper. The existing check in onAttach, which fails fast when a retained fragment is re-attached to a different activity, should keep working on that wrapper. I should confirm createContextWrapper accepts both the Context and the LayoutInflater arguments.

In onAttach(Activity), setting mCalled = true only fakes the super-call contract and skips whatever BaseFragment and Fragment do on attach. Calling super.onAttach(activity) runs the parent logic and sets the flag properly. BasePostFragment does the same thing with its own super call. A test should attach the fragment to a Hilt activity and check that it injects once and inflates views through the wrapped inflater. It should also check that re-attaching to a different activity still fails.